Sticker sharing has two problems. When a sticker file is a WebP, it is still handed to the text field labelled as a PNG, so apps that check the type may reject it or show it wrongly. Separately, if the share fallback has no file URI to send, it goes on building and sending a share intent anyway. Stickers should be sent with a type that matches their file, and a share with no file should stop quietly.

In the commit path, once webpSupport is true, the code calls LatinIme.commitContent with the fixed string "image/png", even though the URI it passes may point at a ".webp" file. The existing comment even says the PNG file is committed under "image/png", which is only correct when the file really is a PNG. I'll choose the MIME type from the URI's string: "image/webp" when it ends in ".webp", "image/png" otherwise. That is cheap and needs no content resolver query. One edge case: a URI with a query string or fragment after the extension would still be labelled PNG. I'll rewrite the comment to describe the new behaviour.

In shareUri, the uri can still be null after the earlier block that catches and prints exceptions. The method then goes on to build a SEND intent around it. An early return when uri is null avoids that. Tests should check the type given for .webp and .png URIs, and that a null uri causes no intent to be started.